The shared interface behind our screens, and the fragment and activity bases that implement it, use ad-themed names for plain UI plumbing. Calls like onProgressChanged, onAdCountChanged, setAdTitle, setAdDescription and setAdVisibility actually show toasts and snackbars. logEvent(tag) unregisters a broadcast listener and logs nothing. getAdConfig returns the DI component. In the downloaded-files screen this makes error and success handling hard to read and easy to misuse. I want every name to say what the call does: show an error, show a message, show a snackbar, show or hide loading, unregister a listener, get the activity component. Behaviour must not change.

The downloaded-files fragment extends BaseNativeAdFragment and implements AdHostCallbacks. Every user-facing message goes through methods whose names describe something else. When a file is missing, the fragment deletes the entry and calls onProgressChanged(R.string.file_is_not_exist), and BaseActivity turns that into a short toast. A successful rename calls onAdCountChanged(R.string.success), which becomes a custom toast. Share and repost failures call setAdTitle, which the fragment base forwards to a snackbar. The folder path goes through setAdDescription into a custom toast, and the download-complete notice goes through setAdVisibility, which ends in showSnackbarRes. Teardown calls logEvent("DOWNLOAD_COMPLETE"), and that only unregisters a BroadcastManager receiver. The names suggest the calls report progress or ad state, and nothing in the bodies does that.

The cause is the interface itself. AdHostCallbacks and its methods are named as if the fragment were an ad host, but BaseActivity implements them as toasts, snackbars and a progress dialog. onAdReady cancels the dialog and onAdClosed builds a new one. getAdConfig hands back host.getAppComponent(), which is the ActivityComponent. So I am renaming at the source. The interface becomes BaseView, and its methods become showError, showMessage, hideLoading and showLoading. The fragment base gets showSnackbar, showSnackbarRes, showCustomToast, unregisterListener and getActivityComponent, and BaseActivity's field and getter become activityComponent. BaseActivity's two-argument logEvent really does send a broadcast, so it becomes sendEvent. That keeps it from being confused with the fragment's unregister call.

I could add well-named methods next to the old ones and deprecate the old ones. The interface is implemented by BaseActivity and at least two fragments, though, so every implementor would carry two names for one behaviour. The misleading names would also stay callable. A straight rename across the implementors and all callers is cleaner, and the compiler will flag any caller I miss. I am keeping the explicit implements clause on this fragment and DIProgressFragment, even though the base already implements the interface, so the rename stays mechanical.

In this file, bindViews currently calls getAdConfig().register(this). DIProgressFragment calls getAdConfig().inject(this) on the same component, so I am aligning both on getActivityComponent().inject(this). I still need to confirm that the component declares inject for DownloadedFragment. Ordering matters here too: injection has to happen before presenter.attach(this), and getActivityComponent has no null check, so it must only run while a host is attached. That was already true of getAdConfig. The other forwarders still drop calls silently when no host is set, and unregisterListener is still a no-op when getContext() returns null.

Beyond this fragment and the two bases, I also need to update DIProgressFragment and any other subclass or activity that calls the old names. The BaseActivity comments that mention getAppComponent and ad dialogs need updating too, along with the folder-path doc comment here that names setAdDescription. Every missing-file guard keeps the same shape: delete, show the error, return. Only the method name changes.

Since behaviour must not change, tests should pin the observable effects. A missing file removes the entry and shows the file_is_not_exist toast. A successful rename shows the success message and replaces the adapter entry. A failed rename shows error_change_name and leaves the list alone. A completed download triggers the download_complete snackbar. onDestroyView unregisters the DOWNLOAD_COMPLETE tag. A clean build with no remaining references to the old names covers the rest.